The online-watchers list still reads avatar, name and current title from the old watcher shape: a nested user object plus a separate watch-title string. Watchers now carry their display name, avatar URL and current title object directly, so this card no longer matches the data it receives. Each row should show the watcher's avatar, name and "Watching:" line from the current model. The card should also drop its custom flat elevation and use the card's standard look.

OnlineWatcherItemContent takes items[index] and renders it in a CinematicCard with elevation set to 0.dp. Today the row reaches into watcher.user for chatProfileImageUrl and nameUser, and reads the plain watcher.watchTitle string. The watcher type is being reshaped elsewhere. It now exposes avatarUrl and displayName at the top level, and currentTitle is an object whose title field holds the text. So these accesses stop matching and the row has to move to the new fields. I keep the layout the same. The avatar stays a 48 dp circular crop with the name as its content description, the name is one line, the "Watching:" line allows up to two lines, and onOpenRequest still receives the whole watcher. I also drop the explicit elevation so the card falls back to CinematicCard's default. That default probably gives a slight raised look, and I should check that it suits the list.

Edge cases: if avatarUrl can be null or empty, Coil shows no image, and I'd leave it that way rather than add a placeholder here. If currentTitle might be absent, the string template would fail, so I need to check whether the new model makes it nullable. Any other screen that builds these watchers, or reads watcher.user, needs updating too. A UI test should check that a watcher's displayName appears, that "Watching: " plus currentTitle.title is rendered, and that pressing the button passes that same watcher to onOpenRequest.